The list-row view models in the order, returns, account and new-user screens bind their item layouts with a hard-coded variable id of 21. Once data binding regenerates its ids, that number stops matching the layout variable, rows bind nothing, and lists render empty or wrong. Use the generated binding id instead.

Right now `itemBinding` in `ReturnedGoodDescribeViewModel` calls `itemBinding.set(21, R.layout.item_return_good_describe)`, and the same literal 21 appears across many view models, sometimes with a comment claiming it is the item layout's variable id. That number is just whatever the BR class happened to assign at one point. Ids are assigned from the variable names across every layout, so adding or renaming a variable anywhere can shift them. When that happens, the adapter binds the item to the wrong variable, or to none, and it still compiles.

The fix is to reference `BR.itemViewModel` and add the `com.prilelia.store.BR` import in each file. I'm assuming every one of these layouts really declares a variable named `itemViewModel`. That still needs checking per layout, including the nested picture list in `ItemReturnedDescribeViewModel`. The stale comments about 21 also need updating. A useful test inflates a list and asserts that rows get their view model.